The "Others" heading and its underline in the service type frame wrap their half-screen-width positions in casts that add nothing and produce redundant-cast warnings. This layout code should read cleanly and compile without those warnings, while the label and line land exactly where they do now.

The "Others" label and the line under it both place themselves at half the screen width plus 30. Each time, the division of ScreenHelper.screenWidth by 2 is wrapped in an (int) cast. screenWidth is probably already an int, so the division is already integer division and the cast changes nothing. It is just noise and the source of the redundant-cast warning. I am dropping those casts so the expressions match the plain style used elsewhere in this block, for example otherPanelMargin + 30.

I am not pulling the half-width value into a local variable. That would be a larger refactor than needed for something this small. The one thing to confirm is that screenWidth really is an int. If it is a float or double, removing the cast changes what gets passed to addLabel and addLine, and may not even compile. There is no logic to test here. A quick visual check that the "Others" heading and its line have not moved is enough.